The viewport sizes are hardcoded in several screens and in the world classes: 480 for the UI height and 800 for the HUD width, plus 30 by 18 world units. Someone tuning the layout has to hunt down every copy, and the copies can drift apart. The values should be defined once and used everywhere.

In StartPlay.show() I set viewportHeight to a literal 480 and derive viewportWidth from the screen's aspect ratio. GameOver and HighScores do the same with 480f. GameScreen hardcodes 800 by 480 for its HUD camera, and World and WorldRenderer each write 30f and 18f. The Constants class already holds VIEWPORT_WIDTH and VIEWPORT_HEIGHT, but its comment admits that World and WorldRenderer ignore them. So changing the constants moves nothing.

I'll add UI width and height entries to Constants and point every site at them, including the StartPlay height. I'll also replace the now-false comment in Constants. The aspect calculation in StartPlay stays as it is. Because the constant is a float, the float-math comment about 853.3 still holds. A test should check that a 1280x720 screen still gives a width of about 853.3. It should also check that the world renderer camera is still 30 by 18.